When the Manage Secondary Indexes wizard's page 3 leaves CONST, NULLVAL or the index exit routine empty, the generated DBD source and DDL still emit those keywords with empty values. Fields left empty should be treated as unset, so no such keywords are generated.

Today the setXfldConst, setXfldIndexExitRoutine and setXfldNullval setters in LogicalChildModel pass whatever string they get straight to the xdfld. Page 3 shows a null model value as an empty text field, and writing it back stores "" rather than null. Downstream generation probably tests for null, not emptiness, so it emits CONST=, NULLVAL= or EXTRTN= with nothing after them. I could make every generator also check for blanks, but normalizing at the setter puts the "unset" meaning in one place for both the DBD source and DDL paths. I map exactly "" to null. Whitespace-only input and null itself pass through unchanged.

The page 3 comment describing the "" round trip has to be updated to say an empty value is stored as null again. A test should build an XDFLD with the three values set to "", save it and read it back. Then it should check that the DBD source contains the XDFLD but no CONST, NULLVAL or EXTRTN, and that the DDL has none of them either.